The splash-ad code in SplashFunctionActivity uses confusing local variable names. The app-icon ImageView is called ic_dm_ad. The list of CSJ position IDs is called mTitles, and the chosen random index is poiId. These names mislead anyone reading or maintaining the ad-loading path. They should describe what the values actually are, and behavior must not change.

In SplashFunctionActivity, the code reads the app's icon resource id from ApplicationInfo and sets it on the ImageView found by R.id.ad_logo. That view is stored in a local named ic_dm_ad, which matches neither the view id nor its purpose. Later, the comma-split position IDs become a list called mTitles, though they are not titles. The random index into that list is poiId, which looks like a typo for position. Each name suggests something the value is not, and the m prefix falsely hints at a field. I'll rename them to adLogo, posIdList and posIndex, so they line up with posIdStrArr and R.id.ad_logo.

The rename stays local to two methods. The empty-list early return, the Random().nextInt pick and the CODE_SPLASH_ID lookup keep the same logic. I'm leaving CODE_SPLASH_ID alone even though its constant-style casing is odd for a local, to keep this step narrow. The same cleanup is going into AdUtil and SplashFullVideoActivity. No test is needed beyond a compile check, since nothing observable changes.